The story activities each use a private helper named InitLinearLayout to wire up their title image. The name is misleading, because the helper does not set up a LinearLayout. It also breaks Java lowerCamelCase style. The helper should get a name that says it initializes the title, and the name should be the same in every story activity.

In AStoryHonourActivity, the private method InitLinearLayout looks up htitle_of_01 and attaches a click listener to it. onCreate calls it after setContentView, as the existing comment requires. The name points to a layout container rather than the title image. The capital first letter is also out of step with normal Java method naming. The same helper exists in StoryStaffActivity, StoryTrainingActivity and AStoryLeaderNewActivity. There it sets up ytitle_of_01, title_of_01/title_of_02 and ltitle_of_01. Renaming only one class would leave the four activities inconsistent.

I'm renaming it to initTitle in all four classes and keeping each body and call position as it is. That way the ordering the comments rely on stays intact: after setContentView, and before the pager list is built where that applies. The method is private, so no outside callers need updating. Nothing should behave differently. A quick check is that each activity still compiles and that tapping its title image still works as before.